Several adapters, requests and config helpers use unclear or awkward local names, such as mCunt in the keyword list adapter. These names hide what the values mean and make the code harder to read and review. Rename them to say what they hold, and keep all behaviour exactly as it is now.

In KeyWordAdapter the tips label is built as "已过滤数：" plus item.getCount() and kept in a local called mCunt. If that string contains "-1", the tips view is hidden. Otherwise the view is shown with the string as its text. The name says nothing useful about the value and reads badly, so I am renaming it to countLabel. The renames in the other files follow the same idea, for example getViewNickNameNoStar becoming getFloorAndTime and the id/type parameters becoming fid/tid.

This is a pure rename. I am keeping the contains("-1") check as it is, even though, as the comment notes, it also hides counts like -10. Changing that would alter behaviour and belongs in a separate task. No test should need to change. Any existing check that -1 hides the tips and 5 shows "已过滤数：5" should still pass. Callers of the renamed public methods in the other files still need to be checked.